The database helper's method for fetching the places under an office is named getPlaceorDesig and takes a vague parameter called str. Both names suggest it might return designations too, which it never does. Rename it so the name says it returns places for an office.

Right now getPlaceorDesig(String str) runs a distinct PLACE query against HIMACHALDB filtered by OFFICE and orders the result. It only ever returns places, so the "orDesig" part of the name is misleading, and "str" gives no clue that the argument is an office name. I want to rename the method to getPlaces and the parameter to office. The query, the String.valueOf binding and the cursor loop all stay exactly as they are, so the behaviour does not change. That includes how a null argument is handled, which the existing comment already describes.

A pure rename means every caller has to be updated. MainMenu's office spinner listener calls this method with tempOffice, so that call has to point at getPlaces. I'll also search the project for any other uses of the old name. No new test is needed beyond making sure the build compiles and the place spinner still fills in when an office is picked.